The profile boost is not yet covered by the home-deck tests, so nothing confirms that it works against the backend. A user who boosts from their profile, after watching an ad and confirming, should then appear first in other users' swipe decks, ahead of people who are nearer. The app should confirm this with a "Your profile is boosted" message. A second boost while one is still active should be refused with "Your profile is already boosted". This matters because boosts are tied to ads, and a boost that silently does nothing, or that can be stacked, hurts users.

The home deck test class already covers swiping and favouriting on the home tab. It builds people through a People helper, logs in through People.logIn, and checks backend state with TestApp.call. Nothing in it touches the boost flow on the profile screen. I want a test that starts from the user's side in the app, triggers a boost, and then checks the result from a different user's point of view through the backend.

Ordering is the core of this. Without a boost, the deck is nearest first. So I create Zaid 50 away, Adam 1 away, and a viewer, Hala, at 0, who is looking for men. I assert her deck is Adam then Zaid before anything else happens. That way the later flip to Zaid then Adam can only come from the boost and not from how the people were seeded. To read the deck I add a small deckOf helper. It calls getDisplayUserList with lookingfor=male, maxDistance=100 and offset=0 using the viewer's token, and collects the userName values. The nearby test builds its own helper the same way, and I keep this one inside the class rather than sharing it. Reading the deck through the API is simpler than logging in a second phone, and it still checks the server-side ordering that other users actually see.

In the app, the route is tapping imgUserProfile on HomeActivity, opening the ProfileActivity that it starts, and then the boost itself. The boost is gated behind an ad and then a confirmation dialog. So a boost helper calls the existing watchAdThenTap on clBoostProfile, then presses the positive button on the latest AlertDialog through ShadowAlertDialog. Both boosts go through this one helper, so the second one follows exactly the same path.

The outcome is async, so I wait until any toast appears and then check its prefix with startsWith, not full equality. The message probably includes a duration or some other varying tail. After the first boost I reset ShadowToast so the second wait can't succeed on the old toast. Then I assert the refusal text "Your profile is already boosted". The test pins down three things: the default distance order, the boosted user moving to the front, and the one-boost-at-a-time rule. The rest depends on whether the app and backend already behave this way, and that still needs a look in the other files.